The request-parameter helpers have names that hide what they return. `putAppIdAndChannel` hands back the open UDID, `putTimezone` returns the current time in milliseconds, and `putExpiredDate` returns whether a uid is present. Callers read as if these values come from nowhere. The helpers should be renamed so their return values are obvious at every call site.

Every request builder here follows the same pattern. It fills in app_version and platform, then stores the result of `putAppIdAndChannel` as open_udid. It divides the result of `putTimezone` by 1000 and adds twelve hours to get an expiry. It then calls `putUid` only when `putExpiredDate` returns false. Each call site depends on a return value that the method name never mentions. I could add KDoc or explanatory local variables at each site, but the confusion would stay at every future caller. Renaming the methods fixes it once.

The new names, `putAppIdAndChannelAndGetOpenUdid`, `putTimezoneAndGetNowMillis` and `putExpiredDateAndHasUid`, keep the same parameters and behaviour. This is a rename only. I have to change the helper definitions and every caller together, including several request files beyond this one. A compile of the whole project will catch any caller I miss. A test should confirm that the parameter maps come out exactly as they did before the rename.